The logging helper in CommonUtils first copies its `level` parameter into an underscore-prefixed local and then builds an underscore-prefixed label string. That extra copy and naming style make a short method harder to read and don't match the rest of the codebase. I'd like it tidied up with logcat output and the log-file format left exactly as they are today.

Right now the method assigns `level` to `_level`, switches on that copy, and fills `_levelStr` with "Error", "Info", "Debug" or "Verbos" for levels 0 through 3. Any other value keeps the default "Info". The label then goes into the tab-separated line written to the log file. The copy adds nothing, because `level` never changes in between. So I can switch on `level` directly and rename the label to `levelStr`. The one later use, in the string passed to `log_fos.write`, has to be renamed too. I'm leaving the "Verbos" spelling alone, since changing it would alter file contents that something may parse.

The same kind of cleanup fits a few related places. In the GCM receiver and intent service, the parameter names `contest`, `arg0` and `arg1` should get meaningful names. `new String()` should become "", and a local variable named the same as the `NotificationManager` type should be renamed. There is also a null assignment that gets overwritten straight away and can go. None of this changes behaviour. A test, if added, should check the level-to-label mapping, including that out-of-range levels still print nothing to logcat and are written to the file as Info.